When star markers are redrawn on the Yandex map, the old markers never go away. Each redraw leaves its placemarks and clusters on the map, so they pile up and duplicate. A redraw should replace the previous set of stars cleanly.

Right now addStarsIconsToScreen creates a new clusterized placemark collection straight on mapView.mapWindow.map.mapObjects and only then calls release(). release() probably clears mapObjectCollection. The new collection is not a child of that one, so release() never reaches it, and each call leaves another root-level cluster collection full of placemarks. That is why markers stack up. The call order is also risky: if release() ever did reach root map objects, it would wipe the collection that was just made.

The fix is to call release() first and then create the clusterized collection as a child of mapObjectCollection. The next release() then removes it along with everything else. I won't keep a separate reference and delete it by hand, because parenting it under the collection release() already handles keeps one cleanup path. I still need to check that release() clears mapObjectCollection itself and does not remove it, and whether it also clears the returned tap-listener map. A test should call addStarsIconsToScreen twice and check that only the second list's placemarks are left on the map.